The static hand-off in TempParams keeps the chosen player save under a name about "levels": getSelectedLevel, setSelectedLevel, restoreSelectedLevel and the field selectedLevel. That value is the selected general. The tempParam file already stores it as "general=…", and the tests call it that too. Callers read badly as a result. The accessors and the field should carry the "general" name so the menus, the skills screen and the tests describe what the value really is.

TempParams holds one static GameSave, the general the player picked. It persists it by name to tempParam as "general=Bob", or "general=none" when nothing is selected, and restores it at start-up. The accessors all say "Level", so call sites read oddly. TelaMenuGeneral stores the value in a local called level and then reads level.levelType.iconLarge. SkillsScrollView keeps a selectedLevel local and its comment talks about "the selected level's type". A real battle level is a separate thing in this code: GameSession takes a level number. The current naming invites confusion between the two. I'll rename the field to selectedGeneral, the accessors to getSelectedGeneral, setSelectedGeneral and restoreSelectedGeneral, and rename the locals and comments at each call site to match. GameSave.levelType is a different concept, so I'll leave it alone. This is a pure rename with no behaviour change. The file format and the name-based matching in DeleteConfirmListener stay as they are.

The risky part is the tests that reset state through reflection with getDeclaredField("selectedLevel"). These are SaveFilesTest, MenuJobsTest and LeaveAndEndBattleTest. A missed string there compiles fine but throws NoSuchFieldException at runtime, so every one has to be changed to "selectedGeneral". TrialPurchaseTest and MainMenuActivity also call the old accessors. Other callers may exist and still need a search. In SaveFilesTest, the test that remembers the selected general by name should keep pinning the same round trip after the rename. It checks the "general=none" and "general=Bob" lines, a restore that returns false and then true, and that the restored save keeps its name and FIRE_1 levelType.